The BLE scan results list decides on its own how to show a device's name: black text when there is one, the "unknown device" string in light gray when there isn't. That styling can drift from the rest of the app. Unnamed and named devices should look the same here as everywhere else.

In onBindViewHolder, LeResultsAdapter reads device.name. If TextUtils.isEmpty says it is present, the adapter sets it on deviceName with Color.BLACK. Otherwise it sets R.string.unknown_device with Color.LTGRAY. The project already has a showName helper for the device-name view, probably used by the classic-scan list. I'll call holder.binding.deviceName.showName(device.name) instead of keeping a second copy of this rule. Writing a fresh local helper would repeat the same duplication, so reusing the existing one is the better fix.

I still need to check that showName handles null the same way isEmpty does and treats an empty string as unknown. I also need to confirm it uses the same unknown string and colours, or accept its styling as the app-wide standard. Once it's in place, the Color and TextUtils imports have no other uses here and can go. The address and RSSI bindings stay as they are. A test should bind a result with a null name, an empty name and a real name, then check the text and text colour of each.